The lesson comment query task no longer fits the project's reworked HTTP helper and shared-parameter utility. It still uses the old request builder, callback error signature, cancel call and common-params builder, with an unclear call type in the error callback. It needs to compile against the current API while behaving exactly as before: post the comment query, report results or errors to the screen, and stop when the progress dialog is cancelled.

Today queryComments builds its map with StoreUtils.buildCommonParams, adds the Comment/QueryLessonComments action, the lesson id, pageno "1" and pagesize "10". It then posts through HttpClient.newPostRequest() with the task's tag and hands an HttpCallback to enqueue. The onError override takes a call of type e_2, an unclear name. onCancel calls HttpClient.getInstance().cancel(tag). The helper layer now offers post(), execute(callback) and cancelTag(tag), its callback takes okhttp3.Call, and base parameters come from StoreUtils.buildBaseParams. The sibling lesson tasks (one lesson, collections, classes, lessons) and the image upload task move to the same names. I am porting this file too rather than adding an adapter layer, so the project keeps a single client API.

The port is mostly renames, but a few things need a look. I must confirm that execute still delivers results asynchronously on the UI thread, because the callbacks touch the Activity and already guard with isFinishing. I must confirm that buildBaseParams sends the same shared fields the server expects. And cancelTag has to match by the same tag object given to .tag(tag). The @Override on onError catches any signature mismatch at compile time. A test should check the posted parameters, that success and error still reach the caller, and that cancelling the dialog stops further callbacks.